The group settings members list still uses the old names for the current user, the group's admin, the member cache and the profile-opening extra. The rest of the app has moved to unified names, so this adapter no longer matches them. The list should mark the group admin and let only the admin long-press another member to remove them. A removed member should leave the group's participant set, and tapping a member should open a profile that actually loads.

Several places in this adapter use the old names. The admin badge shows when AppConstants.CURRENT_USER_ID equals the member's id. The long-press removal dialog opens only when AppUtils.getLoggedInUserId(context) equals that same constant and the pressed member is not the admin. After a removal the member is dropped from AppConstants.USER_CACHE. A row tap starts ProfileActivity with IntentExtras.USER_ID. Other adapters are being moved to AppUtils.getUserId and IntentExtras.PROFILE_ID, and the confirm listener is becoming onResult, so this file has to follow. Otherwise the profile screen probably reads a key this adapter never sets. The constant CURRENT_USER_ID really holds the group admin's id, so I switch to AppConstants.adminId, which says what it means. The removal should update AppConstants.participantIds, the group's participant collection, rather than a generic user cache. I still need to check that participantIds is keyed so that remove(user.getId()) removes the right entry.

I keep the current logic and only change the names: the same equality checks, the same show/hide of adminIndicator, the same guard before dialog.show(). The comment above the badge check still mentions CURRENT_USER_ID and should be updated. The id comparisons use ==, so I need to confirm adminId and getUserId return primitives and not boxed Longs. Tests should check four things. The badge appears only on the admin's row. The dialog opens only when the logged-in user is the admin and the target is someone else. A removal drops that id from participantIds. The profile intent carries the id under PROFILE_ID.